Course book lists from the server come out wrong. The book's assignment status is a word such as "assigned", but the client expects a number. The cover image is also never reachable by the screens that draw the book grid. Books should parse with their real status and expose their cover.

Right now CourseBookSimpleResponse keeps status as an int and offers getStatus() returning int. The server sends the assignment status as a string like "assigned", so Gson cannot read it into an int. The field carries no @Expose either. Where the response is read through a Gson built with excludeFieldsWithoutExposeAnnotation, as Utils.ClassFromJson does, none of the fields would be filled at all. The class also stores image but has no getter, so a grid adapter drawing covers has nothing to call.

I'll make status a String, change getStatus() to match, and add getImage(). I'll also mark every serialized field with @Expose, as the new contract classes do. I'm not mapping the string back to an int code, because the set of values isn't fixed here.

Callers that compare getStatus() to numbers still need a look. A test should parse a book with status "assigned" through the expose-only Gson and check id, title, image, status and tagIds.